The chat conversations screen still depends on an unclear helper to turn the architecture executors into coroutine dispatchers, and on the old name of the App global that holds the user type. The App globals are being renamed across the fragments, and the executor conversion is being moved onto the standard coroutines call. This screen needs to follow both, so it builds again and keeps the same student and tutor wording, panel and paging behaviour.

Right now the fragment checks `App.userType.equals("S")` in three places. The first picks the empty-list text, including "No one applied yet" when `cbMyPosts` is checked. The second shows `actionPanelForStudents`. The third labels the checkbox "My Posts". On reload it builds `repository.pagedList` as a new `f0_2` from dispatchers made by `z.s.a.l0.b.n0` wrapping the IO and main executors. That helper's name says nothing about what it does. The other fragments are moving to `kotlinx.coroutines.ExecutorsKt.from`, the library's Executor-to-dispatcher conversion, so I'll do the same here.

For the App global, I'm reading the user-type check through `App.accessToken`, following the rename happening elsewhere. Another fragment, for example, now reads `App.apiKey` where it used `App.accountKey`. The name `accessToken` is an odd home for a student/tutor marker, though, and the comment above the first check still talks about userType. I need to confirm that this field really holds the "S" marker. If it holds a token, the student UI would silently never appear. I'm keeping the `equals` call on the field, so a null value throws just as it does now.

On the paging side, `ExecutorsKt.from` should return the same dispatcher type that `t` and `f0_2` expect. I still need to confirm that against `d0_2`. The same IO dispatcher instance must keep going to both `t` and `f0_2`. The pagedList is still rebuilt from a fresh factory on each reload.

A test should set the student type and check three things: the action panel is visible, the checkbox reads "My Posts", and an empty list with `cbMyPosts` checked shows "No one applied yet". For any other type it should check the tutor wording. A reload should still deliver pages on the main thread.